Several callbacks and listeners get a presenter from their owning activity, and each call site casts it down to the concrete presenter type it expects: UploadPresenter in the avatar retry path, EditRequestPresenter and EditRemovePresenter in the edit screens. These casts are unchecked. If an activity ever hands back a different presenter, the code compiles fine and then fails at runtime. I want each activity's presenter type known at compile time so these call sites can drop their casts.

When the user retries from TaskFailedDialog, the listener calls activity.getPresenter() and casts the result to UploadPresenter before calling startUpload. It does this on both branches: when ossUrls and styleIds are non-empty, and when it falls back to the TemplateGroup record loaded from "avatar_upload_info". The enhance callbacks and BeautyItemListener cast to EditRequestPresenter in the same way before submitBeauty. EditRemoveCropCallback casts to EditRemovePresenter, and a comment there admits the cast throws if getPresenter returns anything else. The root issue is that getPresenter is declared with a generic return type, so every caller has to assert the real type. Wrapping each cast in an instanceof check would hide a wiring mistake instead of preventing it. I'd rather make the base activity carry its presenter type, probably as a type parameter, so that AiAvatarActivity and the edit activities declare which presenter they use.

With that in place, the casts and the now-unused imports of UploadPresenter and EditRequestPresenter go away, and so do the warning comments. The arguments to startUpload do not change on either branch. The base activity classes and every subclass need their declarations updated, and any other caller that casts getPresenter() should get the same treatment. The best test is compilation itself: the typed calls must resolve. A retry test should also confirm that startUpload is still reached on both branches.